Cabinet type codes such as 1024, 256 and 4 are written as raw integers across activities, fragments and the pricing presenter. It is hard to tell which room each number means, and a mistyped value would slip through quietly. Every usage should refer to one named, shared definition of each type.

CloakRoomActivity puts the literal 1024 into the "scheme_type" bundle extra before routing to /custom/CabinetCaculateActivity. Elsewhere, CloakRoom2DActivity.getCabinetType returns 1024, LeftNavigationFragment and BottomNavigationFragment compare against 1024, and the bom Presenter switches on 4, 8, 16, 32, 64, 1, 2, 256 and 1024 to pick a pricing endpoint. Nothing ties these numbers together, so the cloak-room value has to stay identical by hand in every place. I'll use the named constants in CustomConstantRes.CabinetType, from the tv_stand package, so each site reads as a room type: CLOAK_ROOM2D here, HUNG_CUP, and the others.

The Presenter uses these values as switch case labels, so the constants must be compile-time int constants. Enum values would not fit the int bundle extra or getCabinetType. Behaviour must not change. A check should confirm that CLOAK_ROOM2D still equals 1024, so the quote screen still takes the caculateYMJ branch. Some comments still name raw numbers and probably deserve a look.